The join-IMPoin dialog stopped compiling once the shared span/text-styling helper was changed: it still passes the old named arguments for the match text, click index, color and click callback. Update the dialog so it builds again and the terms-and-conditions link and message styling behave as before.

The dialog calls a span helper in two places. For the terms text it passes the context, the view and tnc, with matchText as an empty string, initiatedCount of 1, colorRes of gray12, and a spannableClick lambda that logs the "tnc_click" event. For the message text it passes matchText as an empty string and color as -1. The helper's parameters have probably been renamed elsewhere to msgSpan, clickIndex, colorRes and listener. Because Kotlin named arguments must match the declaration exactly, these calls now fail to compile.

I keep the named-argument style rather than switching to positional arguments. Positional arguments would silently tie the calls to parameter order, which may shift again, so I just rename the keywords and keep every value the same. I still need to check the helper's signature to confirm that colorRes is the right name for the former color argument, that -1 still means "no color", and that other callers have been updated too. The message branch that falls back to HtmlCompat stays as it is. The main checks are a compile, then tapping the terms text to confirm that the click logging still fires.